The footer binding test's shared helper works out how many fields a binding class should have by checking whether the class's simple name contains "Charter". The count the test expects therefore depends on the class name instead of being stated by the test that uses it. Renaming a binding or adding another footer layout would quietly pick the wrong count. Each test should state its own expected field count.

The helper assertFieldsAreViewsOfTheirIds goes through every declared field of the binding class. For each one it turns the field name into a snake-case id, looks up the view under the root, and asserts that the field holds that same view. At the end it checks the field count with a ternary on type.getSimpleName(): 45 if the name contains "Charter", otherwise 50. That ties the expected number to naming. A third footer binding would get 50 by default, whether that is right or not. Any binding whose name happens to contain "Charter" would get 45. Someone reading either test method also cannot see what count it asserts.

I'll add an int fieldCount parameter to the helper and compare fields.length against it. footerFieldsAreTheViewsOfTheirIds passes 50 and charterFooterFieldsAreTheViewsOfTheirIds passes 45, the same values the ternary gives today, so neither test's outcome changes. I'm keeping a single shared helper and just moving the one varying value to the callers. A lookup keyed on class would still keep the numbers away from the tests that own them. The per-field view checks and the assertSame on getRoot() against cardView stay as they are. The tests still pin down that every declared field matches its id's view and that each binding has exactly its stated number of fields.